The route-end helpers for ongoing orders and history results pick the first destination instead of the final stop, so multi-stop trips show the wrong endpoint. They also crash when the destination list is empty. The route end should be the last stop, and an empty list should count as no end.

Right now `BeanOngoingResponse.onRouteEnd()` returns `destinations?.first()`, and `BeanHistoryResult.onRouteEnd()` returns `destination?.first()`. That is wrong in two ways. On a trip with several stops, "route end" should mean the final stop, not the first one. And `first()` throws on an empty list, which the existing KDoc already admits. The crash needs no unusual input, only a backend that sends an empty array. Switching both helpers to `lastOrNull()` fixes both problems. A null list or an empty list now gives null, and a single-element list gives the same result as before.

I could guard with `isNullOrEmpty()` and then call `last()`, but `lastOrNull()` says the same thing more simply. The KDoc comments should be updated to describe the new null behaviour. Callers probably already handle null, since the return type is nullable, but any caller that relied on the old first-stop behaviour still needs a look. Tests should cover null, empty, single-element and multi-element lists, and assert that the multi-element case returns the last item.